In the transactions list, a card recycled from an earlier row can keep that row's hidden reference, copy, image and status views, or its visible refund view, so a confirmed payment is shown wrongly after scrolling. Each card should show only what its own record calls for.

In the adapter's bind, the card's look depends on whether getGoogle_pay_id() is null. A null reference marks an unconfirmed payment: the reference, copy, image and status views are hidden and a waiting message is shown. The refund view is probably shown only for some statuses. The bind changes visibility only on some branches. When a RecyclerView reuses a holder, views hidden or shown for the last record stay that way, so a paid record bound into a card that last held an unpaid or refunded one looks wrong.

I want to reset all five views to the layout's defaults at the start of bind: refIdView, copyView, imageView and statusView to VISIBLE, and refundView to GONE. The branches then only need to change what differs from those defaults. I could add a matching else to every branch instead, but one reset is harder to get wrong and covers branches added later. A test should bind a list with mixed statuses, some with a null reference, and check each card's visible fields. It also needs to check a card that is rebound to a different kind of record.